The stats screen is backed by a fragment called MotivationsFragment. It sits right beside MotivationFragment, which is the actual motivation screen, so the two are easy to confuse when reading MainActivity, the drawer mapping and the tests. The stats screen's fragment and its pager helpers should have names that say they belong to stats. Behaviour stays unchanged.

MainActivity keeps a field named statsFragment, but its type is MotivationsFragment. When drawer position 1 is picked, the activity builds a new MotivationsFragment and puts it into R.id.container. A separate motivationsFragment field, of type MotivationFragment, lives next to it. Only one letter separates those two class names, even though one is the stats pager (charts, cravings, map) and the other is the motivation screen. The pager adapter and the page listener also carry "Motivation" names. I'm renaming the class to StatsFragment and its helpers to StatsPagerAdapter and StatsPageListener. This is a pure rename, so no logic moves.

I'm leaving the layout id motivationsPager alone, so no resources change. In MainActivity only the import, the field type and the instantiation change. The tests that refer to the class also need updating: StatsTest, SlipsTest, TrackActivityTest and MainJobsTest's drawer mapping. They should still assert that drawer row 1 shows the stats fragment in R.id.container. Any other references to the old name, such as manifests or other activities, still need a look.